Theme color lookups are confusing to call. The AppManager accessor for color names is called getRouteId, yet it returns a color int. A second accessor, getRouteCode, returns a color resource id. Neither name says it deals with colors, so callers can't tell which one to hand to setTextColor and which to wrap in ContextCompat.getColor. The accessors should say plainly what they return, and every caller should follow, with no change in behavior.

Today the settings screen's member state view gets its background and text colors, and the void view its text color, by passing getRouteId values straight to setBackgroundColor and setTextColor. So that accessor already gives back a resolved color int. The form item titles instead run getRouteCode through ContextCompat.getColor, so that one yields a color resource id. A comment in RecommendStoreItem spells out exactly this split. The behavior is correct. Only the names hide it, and a caller that picks the wrong one would pass a resource id where a color int is expected. That goes wrong silently, and nothing at compile time catches it.

I'm renaming rather than adding a wrapper, so there is one clear pair of names, getColor for the int and getColorId for the resource id. The arguments and the call shapes stay the same. In SettingHomeActivity the member views switch to getColor, and the TextFormItem title keeps its ContextCompat.getColor wrapper around getColorId. The same mechanical swap has to reach every caller across the project, including spots that call intValue(), like PointRewardView. The comment in RecommendStoreItem needs updating too. The AppManager methods themselves and any remaining callers of the old names still need a look, and a build will flag stragglers. A test should check that getColor returns the same int as ContextCompat.getColor applied to getColorId for a known key, so the two can't drift apart.